The view binding classes point at layouts with one-letter names such as R.layout.h, which say nothing about what each layout holds. Each binding, both its doc comment and its inflate call, should refer to a layout name that says what it is, so the code is readable and easier to maintain.

ConstraintWebBinding inflates R.layout.h, and its class comment calls it "the views of R.layout.h". Nobody can tell from that which layout it is. The other bindings have the same problem with R.layout.e, f, g, j and so on. The fix is to rename the layout resources to descriptive names and point every reference at the new name. Here that name is gateway_constraint_web, which matches the class name. Adding a comment next to the cryptic name would not help, because the resource name itself is what people see in the editor and in R. The inflate logic stays exactly the same: the root is inflated with parent for layout params, attachToParent false, and added by hand afterwards.

The layout XML file has to be renamed to gateway_constraint_web to match. Every other caller of R.layout.h also needs a look, because any that are left will stop compiling. The same holds for the sibling bindings being renamed alongside this one. One of them, LottieWebViewBinding, also moves its id lookups from R.id_2 to R.id. A build plus a simple inflate test per binding is enough to catch a missing or misnamed resource. The test should call inflate with a null parent and attachToParent false, then check that both children are non-null.